The view models and state holders keep their screen state in a project-local `MutableValueFlow` rather than the standard kotlinx.coroutines mutable state flow. This means they do not plug straight into coroutine-based collectors and tooling, and the code base carries two parallel abstractions for the same idea. The state should be exposed as the standard coroutines state flow type throughout, with the current update behaviour unchanged.

In `PromoListViewModel`, every event branch reads `this.stateHolder.state` into a local typed as `MutableValueFlow`. The branches cover refresh, filter apply, reset and the fallback reducer path. Each branch then runs a do-loop that reads the current value and builds a new `PromoCodeListInternalState`. Elsewhere the same pattern appears with a `compareAndSet` retry. The holders themselves create the flow through helpers such as `LoadStates.createMutableState`. That helper also swaps a null for a sentinel. I'm moving the holders to kotlinx's `MutableStateFlow`, which already provides `getValue` and `compareAndSet`. Once the field type changes, the local declarations in this view model have to follow, or the assignment won't compile. So here I only change the local type and add the import. The loops stay as they are, because the CAS semantics are the same.

I could keep a thin wrapper type, but that would leave the duplication in place. Other files change alongside this one: the state holders, the `LoadStates` helper, and view models such as `CyberBottomSheetViewModel` and `StatisticNavigationViewModel`. Some holders now call `StateFlowKt.MutableStateFlow(null)` directly, which bypasses the null sentinel. Code that reads those holders probably needs a look to confirm it tolerates a real null. A test should check that each event still yields the expected state, and that concurrent updates through the retry loop are not lost.